When the rank page is rebuilt using a previous page, its "All Category" entry is copied from that page's first item. If the earlier data had no category, a ranking entry shows up as the category, and an empty list fails. The category should come from the current data.

In the branch that receives `oldPage`, the code clears `getRankItems()` and then takes `((RankPage) oldPage).getRankItems().get(0)` as the category. The other parsing path only adds a category when `json.optJSONObject("category")` is non-null. Otherwise the list starts at the first rank entry, and its comment says copyFrom would then keep that entry as the category. So the old page's item 0 may be a rank entry. It then appears twice, once as "category" and once from the new rank array. If the old list is empty, `get(0)` throws. The copied item may also be stale.

I want this branch to behave like the other path. It should read "category" from the current `json`, build a `RankItem` with `parseData`, set the key to "all_category", and add it only when the object exists. I'm not patching the copy, for example by checking the key of item 0, because the new data is the right source anyway. The outdated comment needs trimming. Tests should check three cases: a category object present, one absent (the first item is a rank entry, with no duplicate), and an old page with an empty list.